The note path parse manager cannot be read or maintained. Its reactive code uses short, unclear type and method names (a_2, r_2, s_2, u_2, g_2 and calls like c, e, i, n, d) that do not match the RxJava API the project builds against, so nobody can tell what the batching does. There is also a behaviour bug: when the path list is null or empty, the listener the caller passes in is probably never told that parsing ended. The class should use the standard RxJava types and calls, and every caller should get its end callback, even for an empty list.

The manager splits a list of NotePathBean paths into batches and parses one batch at a time. For each path it builds a single-value task that runs AppleParseXmlHandler.parseXml on the I/O scheduler from ThreadUtils and then reports a successful ParseNoteResult. startTask merges a batch's tasks and observes the results on the main thread. It sets mTaskCounter to the batch size, and both the success and the error consumer count it down. Whichever callback brings it to zero starts the next batch. When all batches are done, onAllTaskFinished logs the time spent, disposes the container if it is not already disposed, and calls parseNoteEnd on the listener.

The problem is that all of this goes through names nobody can follow: a_2 for the disposable container, r_2 for the single, u_2 and s_2 for its subscribe callback and emitter, g_2 for the consumer, oq.a_2.a() for the scheduler, plus one-letter methods. These are not the RxJava 2 public API. Reading the class means guessing that c adds a disposable, i merges a list of singles, e subscribes, n sets subscribeOn and d disposes. I am replacing them with CompositeDisposable, Single.merge, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn, add and dispose. Each of these matches the role the old call had in this class. The behaviour should stay the same: merged tasks, results on the main thread, parsing on the I/O scheduler, and the same countdown. The same renaming is happening elsewhere, for example a subscriber that now extends DisposableSubscriber. This class should follow that direction and not keep its own aliases.

The second issue is ordering in startParseTask. When paths is null or empty, it calls startNextTasks and logs an error before it assigns mParseNoteListener. If startNextTasks finds no pending batch and goes to onAllTaskFinished, which I believe it does, the null check there fails on a fresh manager. The caller then never receives parseNoteEnd. On a reused manager it is worse: the previous caller's listener gets the callback. Assigning the listener first fixes both cases without touching the rest of the method.

I considered handling the empty case differently, for example by calling parseNoteEnd directly and returning early. But that would duplicate the finish logic and skip the timing log and the disposal in onAllTaskFinished. Moving one assignment up keeps a single path to the end callback. What happens after the empty-path branch still needs a look before I rely on it. Execution appears to continue into the state reset and batching, and I want to confirm that startNextTasks on an empty map does not trigger the end callback a second time.

Reuse also needs checking. onAllTaskFinished disposes mDisposables. A disposed CompositeDisposable disposes anything added to it afterwards, so a second startParseTask on the same instance might cancel its own tasks at once. The comment in startParseTask says the manager can be reused, so this deserves a look at the callers. I am not changing that behaviour here. Callers of this class and any other code that still refers to the old alias names also need to be checked so the build stays consistent.

Tests should cover three cases. First, with an empty list and with a null list, parseNoteEnd fires exactly once on the listener that was just passed in. Second, a batch in which one parse throws still counts down to zero and moves on to the next batch, with results delivered on the main thread. Third, with several batches, each new batch starts only after every task in the previous batch has reported, and parseNoteEnd arrives once at the very end.